The template preview's file download, and probably the font config's, now go through a newer downloader. Its progress callback reaches our shared listener object, which can't take that call yet, so the call would fail. Progress must be handled: font config progress logged as before, preview progress quietly ignored.

This class acts as one listener for many callbacks and picks its behaviour from this.type. The older downloader's progress arrives through onDownloadProgress. The newer downloader calls back through a progress callback type that this class does not implement. Handing it this object would therefore probably throw ClassCastException when progress arrives, the same trap the NotificationHandler comment warns about. I'll add FileProgressCallback to the implemented interfaces and give onResult6 the same split onDownloadProgress seems to have. Type 0, the font config download, logs " PRDownloader onProgress " with the event under the "ObFontConfigManager" tag. Type 8, the template preview, and every other type do nothing. I could write a separate small listener class, but the whole file is built as one type-dispatched object, so adding a branch fits better. Ignoring unknown types avoids failing on a stray registration.

Completion and failure of the preview download go to NotificationHandler's new Observer methods, not here. A test should check that type 0 logs the event with that exact text, and that type 8 accepts progress without a cast failure and without logging.